Every token request from the PM token web-service client builds a fresh HTTP request factory and then never closes it. Each call therefore probably leaves its underlying HTTP client, with its connections and pool, alive until garbage collection. Under steady traffic this can pile up resources. The client should release its HTTP resources after each request, whether the call succeeds or throws. A failure to release them must not hide the result.

Right now the method calls requestFactory(), which builds an HttpComponentsClientHttpRequestFactory per request so the timeouts apply to every call. It passes that factory straight to restTemplate.setRequestFactory and keeps no reference to it. Nothing ever calls destroy() on it, so the Apache HttpClient inside is never closed. One option is to reuse a single shared factory, but the comment makes clear that a per-request factory is deliberate. I'll keep that design and close each factory once its request is done.

I'll hold the factory in a local variable and wrap the exchange and getBody in try/finally. That way the factory is destroyed on success and also when exchange throws. destroy() declares Exception, and a cleanup failure shouldn't replace the real response or the original exception, so I'll put it in a small helper that catches and logs a warning through the existing logger. The body is read before the finally runs, so closing afterwards is fine. A test should check that destroy is called on both the success path and the exception path, and that an exception from destroy is logged rather than thrown.